ScreenLambda's case 7, which restarts the global search's programme result row, cannot compile. It calls a ResultKt.item over a SearchResult type that the main sources lack. Search programme rows should render through the main build so that this callback case works again.

Right now case 7 sits with the pending ScreenLambda cases. It casts its first slot to SearchResult and calls ResultKt.item, and neither is available to the main build. The main ScreenLambda already runs ids 3, 4, 6, 13 and 14 by restarting lost composables written from them, and id 6's header is one of them, written into this file. So the simplest fit is to add an item composable here with the same shape: an EPGProgram, an optional channel name, a click callback and a DownloadSelection. It would just delegate to app/guide's ProgramItem, which already draws a programme's title, channel and tap. That is better than inventing a SearchResult type, because a programme row as the build holds it is an EPGProgram.

Nothing states what the DownloadSelection argument should do, so I accept it and leave it unused, and I say so in a comment. Nothing builds id 7 yet either. The case then moves into the main ScreenLambda, with first cast to EPGProgram, using RecomposeScopeImplKt.updateChangedFlags(385). I also update the doc comments in both files and drop the pending file's SearchResult import. A test should check that case 7 casts its slots in order and renders ProgramItem with the given program, channel name and click.